The utility that hands out the application context and app name is called `AppContext2`, and its getters are `getApp()` and `getSimpleAppName()`. None of these names say what the class holds or returns, and the "2" hints at a duplicate. The helper and its getters need clear, descriptive names. Every caller across the modules should then move over, with no change in behaviour.

The template SDK initialisation calls `getApp()` and `getSimpleAppName()` through static imports from `AppContext2`. It passes the application and app name to `h.a().a(...)`, the application to `e.a(...)` with `EngineInfoProvider`, and the application again to `XySDKClient.getInstance().init(...)`. The calls themselves are fine; only the names are the problem. I am renaming the holder to `ApplicationHolder`, with `getApplication()` and `getAppName()`. The alternative is to keep `AppContext2` alongside it as a deprecated alias. I am choosing a clean rename because it leaves only one way to reach the context. A rename is mechanical, so the behaviour stays the same.

The wider work is the sweep of every caller. That includes PreviewFragment's toasts, ripples, share item label and DCIM folder name, and ProjectMine's GreenDao access. It also includes FlagStore, DisplayUtils, PermissionUtil, CacheDirs, CountryUtils and SharedPrefHolder, whose lazily created preferences use the application context. Some of these files are probably moving into the new holder's package, so their imports need a check. The build is the main test, because any missed reference fails to compile. A smoke test should also confirm that TemplateSdk's one-time initialisation still runs and the DCIM folder name is unchanged.